The fast-tap guard in the nickname edit screen calls a click helper that is inconsistent with the one used elsewhere in the app. Other screens use differently named helpers for the same job. Save and the dialog's confirm should still drop repeated quick taps so only one nickname request goes out, using the app's single shared guard.

Right now updateName in EditDatingNameActivity starts with ClickUtils.isFastClick() and returns early on a repeated tap before it reads etNickname and enqueues updateNickname. Other screens in the app reach the same check through ClickUtil and FastClickUtils, so there are three names for one job. The library is gaining a single FastClickUtil. Its isFastClick is synchronized, keeps one static lastClickTime, and reports true when the gap since the last call is under 500 ms. I swap the import and the call and leave everything else in updateName as it is. The surrounding screens get the same rename.

One effect of this: lastClickTime is shared across every caller. A tap elsewhere within 500 ms can suppress the save, and every call resets the clock, even a rejected one. It still needs a look whether the old helpers behaved the same way. A test should check that two calls to updateName in quick succession send only one request, and that a call made after the interval goes through.